The purchase-screen fragments still have single-line `if` statements without braces, such as the sign-in click handler and the early return on an invalid email. That breaks the project's brace style and makes later edits prone to mistakes. Every conditional in these screens should use braces, with behaviour unchanged.

In the sign-up fragment, the sign-in click lambda calls `listener.showLoginScreen()` behind an unbraced `if (listener != null)`. The continue handler also exits early with an unbraced `if (!emailOk) return;` after setting the `invalidEmail` visibility. Neither is wrong today. The problem is that a second statement added under either condition would run unconditionally. The child purchase fragment has the same pattern in the product loop, `itemTitle`, `findProduct` and `offerButton`, so I'm fixing them together.

I'll only wrap each existing body in braces. I won't reorder the statements, merge conditions or turn the email check into an if/else around the rest of the handler, because the goal is purely stylistic. The null check on `listener` and the early return must stay exactly where they are. No new test is needed. The existing behaviour still holds: an invalid email stops the flow with the error shown, and a missing listener means a click does nothing. Other fragments probably need the same treatment, so they're worth a look.